StatusItem exposes the same few values under several names. The status type is readable through two getters, the stored file name through four, and the view, like, liked and favourite values each have extra setters that just forward to the real one. Callers pick names at random: the download list reads the file name through a "video", "gif" or "image" getter depending on the type. The duplicates make the model harder to read and maintain. StatusItem should offer one accessor per value, and every screen should keep matching, filtering and pruning downloads exactly as it does today.

In MyDownloadFragment, each download record is checked against the scanned files. The code switches on getType(). A "video" record is compared to getVideoName(), a "gif" record to getGifName(), and anything else to getImageName(), always by whole-name equality. So "abc.mp4" matches ".../abc.mp4" but not ".../xabc.mp4". When the inner loop reaches the last scanned file without a match, the record is deleted through downloadDb.deleteDownload(id, getType()). If scannedFiles is empty, the loop never runs and the check after the switch deletes the record. In StatusItem, getType() just returns statusType, and the three name getters all return fileName. The branches therefore differ only in which alias they call.

Because every alias returns the same field as its canonical accessor, I can drop them from StatusItem and switch callers to getStatusType() and getFileName() without changing behaviour. The same applies to getIdentifier, getIsFavourite, and the forwarding setters such as setTotalViewer, setLikes, setAlreadyLiked and setIsFavourite. With the aliases gone, the three switch branches here become identical. I could merge them into one loop, but I'll keep the switch for now so this stays a pure rename that is easy to check. Merging can be a separate cleanup. Switching on getStatusType() reads the same field as before, so a record whose type is null fails in the same way it does today.

Every caller of the removed names must move in the same step, or the build breaks. SubCategoryFragment2 has the same reconciliation loop and needs the same edits. SubCategoryFragment and FavouritesFragment compare an item's type against an incoming event, so they switch to getStatusType() on both sides. That also means the event classes have to expose getStatusType() and the favourite value under those names, and StatusUpdateEvent is being reshaped around id, action, statusType and the counts. I still need to search the whole project for any remaining calls to the removed StatusItem names, including adapters and the detail screen.

Tests should fix the reconciliation behaviour so the rename is provably neutral. A record whose file name exactly equals a scanned file's name is kept in matchedItems. A name that only appears as a suffix inside a longer file name is not matched. An unmatched record is deleted with its own id and status type. An empty scan deletes every record. These should be run for video, gif and other types.